The main screen's tab switching is hard to read and maintain. The activity talks to the support fragment API through opaque names: a field typed `ae`, a transaction typed `aj`, and calls like `k()`, `a()`, `b()`, `c()` and `i()`. These probably don't match the published support library, so the code is fragile to build and hard to review. The main screen should use the standard, readable fragment-manager and transaction API, with exactly the same tab behaviour. Tapping Home or My should still show one cached fragment and hide the other.

Today `MainActivity.initApp` stores the result of `this.k()` in a field of type `ae` and then calls `showTab(0)`. `showTab` opens an `aj` transaction with `fragmentManager.a()` and passes it to `hideFragments`, which calls `b(...)` on each non-null cached fragment. For position 0 or 1 it then calls `c(...)` on the existing fragment, or creates `HomeFragment1`/`MyFragment` and calls `a(R.id.fg_home_fragment, ...)`. Finally it calls `i()`. From that usage the meanings are clear: `ae` is the fragment manager and `aj` the transaction. `k()` gets the support fragment manager. `a()` begins a transaction, `b` hides, `c` shows, the two-argument `a` adds into a container, and `i` commits. The logic is fine; the names are the problem.

I'll swap in `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add` and `commit`, and `hideFragments` takes a `FragmentTransaction`. I'm staying on the support package rather than the framework `android.app` fragment classes. `HomeFragment1` and `MyFragment` are probably support fragments, though that still needs a look, and a framework manager couldn't host them. I'm also keeping plain `commit` rather than switching to `commitAllowingStateLoss`, so state-loss behaviour stays exactly as it is. The structure doesn't change: hide everything, then show or lazily add one fragment.

The same readable-name cleanup also applies to the activity's view binder. There `@am`/`@i` become `@UiThread`/`@CallSuper`, and `d.b` becomes `Utils.findRequiredViewAsType`. Other files in the project probably need the same treatment and I'll check them.

The edge cases to keep are these. An unknown position leaves every fragment hidden. Fragments are created only on first selection and reused afterwards, so the null checks in `hideFragments` must stay. The `AppGlobals.needRecreateMyFragment` flag is set before `showTab(0)`, which consumes it. A test should cover three things. `showTab(0)` followed by `showTab(1)` leaves only `myFragment` visible. Selecting a tab again reuses the same instance rather than adding a duplicate into `fg_home_fragment`. An out-of-range position hides all the fragments.